When importing bill definitions, a failure while writing a table's metadata file is only printed to the console. The import then carries on as if it had worked, and the user is never told. The import should stop at that point and tell the user that it failed.

Right now the import loop calls saveMetaTable for each BillMetaLinkedTable and ignores what it returns. Inside saveMetaTable, the write of the XML text through FileUtil.writeFile sits in a catch of Throwable that only calls printStackTrace. Execution then falls through to the step commented as updating the in-memory table. The resource tree also gets new tables added. So a table whose file was never written can still be treated as imported, and the user sees no error.

I'll make the catch show an error dialog on ownerWindow and return false. The loop will check the result and return false at once, so no later table is processed and nothing is added to the tree for a table that failed. saveMetaTable probably already returns a boolean. I still need to confirm that its other exit paths return true on success, and that callers of the import method handle a false result.

Stopping on the first failure, rather than skipping that table and going on, leaves tables saved before the failure in place. I accept that partial state. A test should make the file write throw and check two things: the import returns false, and tables after the failing one are not processed.